Three tests in AccountSafeActivityTest each walk the phone-binding screen through the same steps to get a verification code. They type a phone number, press the obtain-code button, wait for the backend to store a code for that number, and read the code back. Each copy repeats the phone number several times and nests the backend lookup inside the typing call, which makes the tests hard to read. A mistyped number in one spot would make a test wait on the wrong entry. I want that shared flow written once so each test shows only what is particular to it.

Three tests open a MobileTie and fetch a verification code the same way. They are the successful binding, the "already bound" refusal, and aWrongCodeIsRefusedInTheServersWords. Each one types the phone into R.id.et_tiemobilecode and clicks R.id.but_obtaintiecode. It then calls BackendRule.waitUntil until backend.store().find("codes", phone) is non-null, and reads the "code" string from that record. The phone literal appears three times in each copy of those steps. The wrong-code test also puts the lookup inside a ternary inside the type call, which is the hardest line in the file to read.

I'll add a private helper, askCode, that takes the MobileTie and the phone number. It performs those steps and returns the code. Each test then makes one call and decides what to do with the code. Two tests type the code into R.id.et_tiecode. The wrong-code test compares the returned value with "0000" and types "1111" or "0000" so that it never matches. I'm stopping at obtaining the code and not folding in the typing of the code or the click on R.id.but_oktie. The wrong-code test deliberately types something other than the real code, so a helper that also typed the code would not fit all three callers.

The helper keeps the polling through waitUntil, so timing is unchanged. It still reads the store twice, once in the wait condition and once for the return value. That matches the current behaviour, and the record should not change between those two reads. It stays a private instance method, not a static one like type, because it needs the backend field. Nothing outside this test class uses the pattern, so nothing else in the project has to change.

No new test is needed, since this is a refactor of test code. The check is that all three tests keep their current assertions and still pass. The successful bind must still see the phone shown in R.id.tv_account_phone after returning. The duplicate-phone case must still wait for the "该手机号已被绑定，您不能再使用绑定功能!" toast. The wrong-code case must still wait for "验证码错误或已过期". In both refusal cases the screen must not finish.